In the ship navigation procedure, the executor that both delayed steps of the jump sequence run on is held in a local called `side`. The name reads as a logical side (client or server) when it is really that side's main-thread work queue. A reader can misjudge where the flyby sound and teleport run. The variable name should say what it holds. Behaviour must not change.

Right now the procedure picks `LogicalSidedProvider.WORKQUEUE` for the client or the server, depending on `world.field_72995_K`, and stores it in `side`. It then chains two `CompletableFuture.delayedExecutor` calls on it. The first waits 800 ms and plays the mfflyby sound. The nested one waits 4500 ms more, then builds `gplayerdim` and sends the teleport command. The comment above already speaks of handing work to "this side's main thread". Next to that, a variable called `side` reads like a `LogicalSide` value, not an `Executor`. That is the whole problem: a misleading name.

I'll rename it to `workQueue` at the declaration and at both `delayedExecutor` uses, and nowhere else in this procedure. The delays, the sound, the command and the branch that picks the side all stay the same. I'm keeping the explicit executor rather than dropping back to the default async pool, because the sound and the command must run on the game thread. The sibling navigation procedure in the other element class uses the same pattern, so it gets the same rename to keep the two in step. Since behaviour is unchanged, a test only needs to confirm it still compiles and that the sound and teleport still fire after their delays.